The ProsConsAdapter serializer and parser each assign a local `List list` holding the field-name list of the branch being handled. Those locals are never used. The read loops already pass the field lists to `reader.selectName` directly, and the write side names every key by hand. Because of this, `java.util.List` is imported only to support dead assignments. The adapter should be cleaned so each branch contains only code that has an effect. Behaviour must not change: typename dispatch, key order and written output stay exactly as they are. The aim is to make the adapter easier to read and review.

In both toJson and fromJson, ProsConsAdapter branches on the concrete subtype (ProsOftenMentioned, ConsOftenMentioned, OtherOftenMentioned) or on the typename string ("MAG_Pros", "MAG_Cons", otherwise). Each of those six branches starts by storing ProsFields.fieldNames, ConsFields.fieldNames or TypenameFields.fieldNames into a local named `list`. Nothing ever reads `list`. The write side spells out writer.name("__typename"), "title" and "count" literally. The read loops call reader.selectName(ProsFields.fieldNames) and the matching field list inline. So the locals are noise, and they are the only thing keeping the java.util.List import alive.

The fix is to drop the six assignments and the import. I considered the other route, which is to reuse `list` in the selectName calls so the local becomes meaningful. I reject it because it keeps an extra name in every branch and buys nothing, since the static field lists are already addressed directly. Removing the locals also matches how the sibling adapters (SearchResultAdapter, for example) and the other small cleanups that go with this are being handled. There, unused fieldNames locals and pass-through temporaries are removed rather than repurposed.

Edge cases come down to whether removing the reads could change anything. Each removed assignment is a plain static field read into a local. It has no side effects to preserve, unless reading the field were the first touch that triggers class initialization. Even in that case, the same class is referenced again a few lines later in the read branches. The write branches only use writer.name literals, so on that path the static read would no longer happen. The field is probably a simple constant list, but that is worth a quick look. After the cleanup I also need to confirm that nothing else in the file uses `List` before I remove the import.

For tests, round-tripping is what matters. For each of the three subclasses, write a value and read it back, and check the keys in order: __typename, title, count for Pros and Cons, and only __typename for the other type. Also check that an unknown typename still yields the typename-only object.